The color picker code refers to its listener type as `ColorPickerDialog$OnColorChangedListener`, and that name does not resolve as a Java type. The wheel view, the dialog and the menu's color listener need to compile against a real nested listener type, so the color picker builds and works.

In ColorWheelView, both the `listener` field and the constructor parameter are typed as `ColorPickerDialog$OnColorChangedListener`. A `$` inside a source-level type name is not how Java refers to a nested type, and nothing here declares a type under that name, so the reference does not resolve. The fix is to declare a real public nested interface, `OnColorChangedListener`, inside ColorPickerDialog, with `onColorChanged(int color)`. Every user outside the dialog then refers to it with dot notation. I could instead create a separate top-level interface, but callers already expect the listener to belong to the dialog. Keeping it nested preserves that.

The same problem appears in DialogColorListener, in ColorChangeListener (its import becomes just ColorPickerDialog), in the dialog's own field and constructor, and in RemoteImageView's `OnViewClick`. I still need to search other files for leftover `$` references. The test is that the project compiles, and that picking a color on the wheel both reports it and closes the dialog.